When a prayer is ticked from the thin prayer widget while its Glance session is still running, the widget keeps showing the old state. It should show the new tick right away, the same way the wide prayer widget should, so that a tap on the widget visibly marks the prayer as done.

Right now provideGlance loads the prayer data once with WidgetData.loadPrayerData, before provideContent, and hands that fixed value to PrayerThinContent. When the tick receiver calls update() on a session that is still alive, Glance probably just recomposes the existing content. The lambda still holds the old data, so Fajr stays unticked. Reloading inside the composable directly isn't possible, because the lambda can't suspend. So I keep the eager load as the initial value for the first frame. Then I wrap a reload in produceState, keyed on currentState<Preferences>(). That key only changes if something writes the widget's Glance state, so the receiver has to stamp a value (a timestamp) into each thin and wide widget's state before calling update(). The wide widget needs the same treatment.

The locked-content branch stays as it is. The test should drive a real tick through the receiver and wait until the thin widget's rendered texts show "✓" for Fajr and "◌" for the other prayers. It should also check that the wide widget shows "✓", rather than only calling loadPrayerData directly.